The gesture preview view loads its default stroke color through a raw integer resource ID repeated in all three constructors. It also builds its Paint with a bare numeric flag. Both are opaque to readers and fragile: a regenerated resource table could silently point at the wrong color. The preview should keep the same green default and anti-aliased drawing, but refer to both by name.

Today each of the three GesturePreviewLayout constructors sets strokeColor by calling getResources().getColor(2131493007), then sets strokeWidth to 12.0F. The drawing code creates its Paint with new Paint(1), and a comment has to explain that 1 means ANTI_ALIAS_FLAG. A hard-coded resource ID is tied to one particular build of the R table. If resources are added or reordered, that number can resolve to a different color or to nothing at all, and no compiler error will flag it. I want the symbolic reference R.color.gesture_stroke_green, which needs an import of com.nhn.android.search.R. I also want Paint.ANTI_ALIAS_FLAG in place of the literal 1, so the code says what the comment already states.

I'm keeping the three duplicated constructors rather than funnelling them through a shared init helper. That keeps the change behavior-neutral and limited to naming. I still need to confirm that the color resource gesture_stroke_green exists in the project and is the entry the number currently resolves to. Otherwise the build fails or the default color quietly changes. The 12.0F default width and the path geometry stay as they are. A useful check is to inflate the view from each constructor and assert the default color equals the resource value and the width is 12. Also confirm the paint is anti-aliased.